When signing up fails because the server can't be reached or sends back something that isn't the expected JSON, the progress dialog closes and the user gets no message. They should be told that a server error happened, so they know the signup did not go through.

Right now signupResultData gets its "error" and "error_code" entries only when the response parses as JSON with both keys present. If the request or the parse throws, the catch prints the stack trace and moves on. Later, signupResultData.get("error").equals(...) is called on null. That throws, the empty catch swallows it, and the dialog just disappears. An earlier request or a partial parse could also leave stale entries behind, which might make the next attempt look successful or show the wrong error.

I'll clear signupResultData in the parse catch so a failure always leaves the map empty. Before the success check I'll test whether either key is null. If one is, I call AlertMsg with R.string.server_error and return. I'm not leaning on the outer empty catch, because it hides the cause. I still need to confirm that the server_error string exists in the resources. A test should send an unreachable or non-JSON response and expect the server-error alert. It should also check that a valid success response still shows the success dialog.